The download service talks to its own notification receiver with bare numbers. Events such as started, progress, processing, finished and failed are sent and matched as 0 to 4. End-of-stream checks, the zip copy buffer size and the progress bar maximum are also written as raw literals. Nothing ties the sending side to the receiving side, so a wrong number would quietly show the wrong notification. I want every one of these values to carry a clear, shared meaning so the code reads on its own and stays consistent. Downloads, notifications and broadcast contents must behave exactly as they do now.

Right now `getMessageIntent` takes an `actionID` and writes it into the broadcast bundle under `ACTION_ID_TAG`. It adds `PROGRESS_TAG` only when a progress value is given and `actionID == 1`. The download paths send 0 before the first byte, 1 on each percent change, 3 when the PDF finishes with a non-null file, and 4 from both failure handlers. The receiver's `when (actionID)` has branches for 0, 1, 2, 3 and 4, and each branch adjusts the notification builder. The two read loops stop on `count == -1`. The zip extraction copies through a `ByteArray(1024)` and loops while `read != -1`. The start branch calls `setProgress(100, 0, false)`.

The problem is that the sender and the receiver agree only by coincidence of literals. The condition inside `getMessageIntent` repeats that same agreement a third time. Nobody can tell at a glance that 3 means finished or 4 means fatal error unless they read the comments in the receiver. Event 2, the indeterminate "processing" bar, is matched by the receiver, but none of the sending code I'm changing here uses it. I still need to check whether anything else in the project sends it. Either way, it should get a name so it doesn't look like a gap in the numbering.

I'll give each event id its own integer constant and use those names in `getMessageIntent`, at every send site, and in the `when` branches. I'm choosing plain ints over an enum or sealed class on purpose. The value travels inside an Intent `Bundle` via `putInt`, and anything else that reads `ACTION_ID_TAG` expects an int. Switching types would change the broadcast payload, not just its readability. Alongside these I'll name the stream sentinel (`EOF`), the copy buffer size (`KIO`) and the progress bar ceiling (`MAX_PROGRESS`). The constants probably belong next to the existing `KEY_TAG`, `PROGRESS_TAG` and `ACTION_ID_TAG`. I still need to confirm where those are declared and whether any of the new names already exist there.

The values themselves must not move: 0 through 4 for the events in their current order, -1 for end of stream, 1024 for the buffer, 100 for the maximum. Any shift would change which notification branch runs or break the read loops. The five event constants must also stay distinct. Kotlin accepts duplicate `when` conditions, and only the first matching branch would run, so a copy-paste mistake would go unnoticed. `MAX_PROGRESS` has to match the percent scale the download loops compute, since the progress branch feeds that percent straight into the builder. I'll check whether the percent formula or the zip-versus-PDF comparison also hardcodes 100 somewhere. If it does, it should use the same constant, so the bar and the values sent to it can't drift apart.

The `DOWNLOAD_FINISHED_MESSAGE_EVENT_ID` branch posts its own heads-up notice under a fixed id of 10. That number is a separate concern from the event codes, so I'm leaving it alone for now rather than widening this cleanup. The `println` debug calls and the existing failure and cleanup logic also stay exactly as they are. This is a naming change only.

For tests, I want to pin the constant values so that a later edit can't silently renumber the protocol. I also want to check that `getMessageIntent` includes the progress extra only for the progress event, and leaves it out for start, finish and failure. If the receiver can be exercised, each event id should drive its expected content text: "downloading" on start, "magazine_download_fatal_error" on failure, and so on.